Text range code and the selection-drawing code disagree about what the fields of the per-character cell type are called. The text range code reads the character as `character`, while the scroll frame code reads it as `key` and its position as `offsetX`/`offsetY`. One cell class cannot satisfy both, so the project does not build. All users should refer to the cell's character and position by one agreed set of short names. Text extraction and last-character width measurement must behave exactly as they do now.

TextRange reads cells in two ways. The text-extraction paths loop from the range start to its end, fetch each cell with `TextBuffer.cellOf`, and append its `character` to a StringBuilder. The trailing-width methods take the last cell, at `end` minus one because `end` is exclusive. If that cell is a newline (10), they return 0, or throw in the guarded variant. If `needsRelayout` is true, they return `charWidths[42]`. Otherwise they look up `charWidths` by the character. When that width is zero, a tab (9) counts as three space widths and anything else falls back to the space width.

The problem is naming, not logic. The `Cell` class is now settled with plain package-level fields `ch`, `x` and `y`, where x and y are stored scaled. ScrollFrame is being moved from `key`, `offsetX` and `offsetY` to those names. TextRange still says `character`, so it would no longer compile. I'll rename every `.character` access in TextRange to `.ch`. I won't add an alias field or accessor to keep the old name alive. Two names for one char would bring back the confusion that caused this, and the class has no accessor style elsewhere. TextRange never touches the position fields, so `x` and `y` need nothing here.

The edge cases should carry over unchanged because only the field name moves. The comparisons against 10 and 9 still compare the same char value. Indexing `charWidths` by `last.ch` still widens the char to an int index, just as before. The exclusive-end arithmetic and the guard checks stay as they are. I still need to search the rest of the project for remaining reads of `character`, `key`, `offsetX` or `offsetY` on cells. Any other selection or layout code probably uses one of those names too, and every reference has to agree before the build succeeds.

For tests, the main thing is that everything compiles against the single field set. Beyond that, a test should check that extracting a range returns exactly the characters from start up to but not including end. It should also check that the trailing-width methods return 0 for a trailing newline and three space widths for a trailing tab. Finally, it should check that a trailing zero-width character falls back to the space width, and that an ordinary character gets its own `charWidths` entry.